The F10 menu (company profile, shareholders, dividends, financial data) cannot be reached from a stock's detail screen. The list fragment that hosts it always loads stock "000001", whatever stock the user is viewing. Opening an entry should also pass the title under "name", which the F10 screens read. The detail screen's F10 page should show this menu and open each screen for the stock being viewed.

StockInfoFragment's F10 page only sets up a grid and a loading view. It never attaches StockF10Fragment, so the list with id lv_f10 is never on screen. Even if it were, StockF10Fragment.findViews forces "code" to "000001" in its arguments, and it throws when no arguments were set. When an item is clicked, StockActivityController puts the title under "title", but the F10 test reads "公司概况" from the opened screen's tv_title and passes it under "name". So the target screen probably expects "name". I will add a StockF10Fragment as a child fragment into ll_f10_body, pass it the detail screen's mBundle, and drop the hardcoded code. I will also rename the extra to "name".

For the test, I stop building the Intent by hand. Instead I start the detail activity, let the main looper run, and click the lv_f10 list. I then check that the resulting Intent targets F10CompIntroduceFragmentActivity and that the profile screen still loads its content and shows the right title. That ties the menu to the real code from the detail screen. One thing still needs a look: whether mBundle is always non-null when the fragment is attached.